The deferred-action dispatcher that runs queued work for chat menus, message rows, media players and conversation screens no longer lines up with the classes it drives. Its helpers, identifier types and activity members have moved or been renamed elsewhere in the codebase, so the dispatcher no longer matches what it calls. The dispatcher needs to work against the current types and members again, with every mode behaving exactly as before. That includes forwarding from message details, the timed refresh of the details list, and the parent-group lookup. These paths sit under everyday chat interactions, so any behaviour change here would be visible to users.

`TargetModeRunnable.run` switches on an integer mode and casts `this.target` to whichever menu, row, player or activity that mode belongs to. Today it still refers to a set of `common.*` types that the rest of the code has moved away from. These include `GroupIdentifier` and `ChatIdentifier` for jids, and `KotlinChecks` for null checks. The forward flow uses `ForwardIntentBuilder`, `FeatureGate` and `NumberUtils`, and the refresh delay uses `TimeUtils`. `BaseActivity` supplies the environment passed to `GoogleSearchDialogFragment`. The activities themselves now expose different members. `MediaAlbumActivity` has `albumController` rather than `selectionHelper`, and `MessageDetailsActivity` has `checker`, `header` and `expiry`. `ConversationListView` has `stickToBottom`.

Some helpers still exist but live under `X`: `Assertions`, `Checks`, `CommonUtils`, `IntentFactory`, `LiveValue`, `SelectionState` and the settings store. Others have counterparts in `app.bwe`: `ActivityBase`, `ComponentFinder`, `ContactPickerBuilder`, and `MediaMessage` with its nested `Key`. The jid types are now the concrete `GroupJid` and `Jid` from the jid package. Since the target classes already use these, the fix is to retarget each reference in place. I prefer that over adding bridge classes under the old names. Shims would preserve two vocabularies for the same concepts, and the dispatcher is only a thin caller, so touching it directly costs little. The bottom-sheet call with the unclear name `A0Q(4)` becomes `setState(4)` with the same argument.

Behaviour has to stay identical mode by mode. In mode 39, the builder still marks the forward, and still throws `"isEligible"` after running the check when the gate reports eligible. Otherwise it clears the restriction flag and targets the message's chat, now read as `remoteJid` on the new `Key`. It passes a singleton list of that key and applies the message type. A media length is set only for type 3, via `app.bwe.EqualityUtils.toLongId` on `mediaInfo`. A text length, asserted non-null, is set only for type 0, and both stay 0 otherwise. The intent still goes to the contact picker with request code 2. In mode 40, the pending refresh is still removed before a new one is posted, and nothing is posted when `expiry` equals `Long.MAX_VALUE`. The delay now comes from `ComponentFinder.millisUntil`.

Edge cases mostly come down to the null and type guards that must survive the retyping. In mode 5, work goes to the background executor only when `findParentGroup` returns a non-null `GroupJid`. In mode 30, the contact intent opens only when the chat jid is a `UserJid`, which now reads naturally because `Jid` is the declared type. Mode 45 does nothing without a bottom sheet, and transcript mode 2 still depends on the list sitting at the bottom. Mode 35 changes shape: it calls the static `MediaTimeDisplay.refresh` on the target instead of an instance method. I still need to confirm that `refresh` does what `updateTime` did.

Several `common.*` imports stay, such as `ChatMessage`, `MediaMessage` and `MessageKey`, because other modes still use them. I need to check for each one that the remaining uses really resolve to those classes. The `length` local used in mode 39 is declared earlier in the method and should stay an int there. I will tidy the comment about the duration so it speaks of a length. Any other callers of the retired helpers probably need the same treatment, and I will look for them separately.

A Robolectric test should construct `TargetModeRunnable(target, mode)` and run it directly. For modes 4 and 1 on a group menu, it should check that only the chat's `_actions` preference is removed and neighbouring keys stay. For mode 5, it should check that the executor receives nothing without a parent group and one task with a parent. It should also cover the type-dependent length fields and the exception path in forwarding, and the refresh posting skipped at `Long.MAX_VALUE`.